Retailer search behaves inconsistently. If I type a lowercase query such as "herzl" and then apply the distribution-channel filter, retailers whose name, city or address is capitalised drop out, although the typed search finds them. Also, if I clear the search box and then paste a new query over an earlier narrower one, the results come from a shrunken list rather than the whole retailer list, so valid retailers go missing. Both filter paths should match regardless of case and always search the full list.

When the query becomes empty, the fragment builds a fresh RetailerSearchAdapter and hands it mSearchRetailersArray itself, the list the comment calls "the whole refilled list". The adapter then shares that list. The adapter probably narrows its own list in place as later queries arrive, so it also narrows the master list. A later query, such as one pasted over a narrower one, then filters what is left rather than the full set. That needs confirming in the adapter. Giving the adapter its own new ArrayList copy is the smallest fix. It keeps mSearchRetailersArray intact without touching the adapter's filtering logic. Rebuilding the master list on every keystroke would also work, but it costs more and spreads the change.

The second problem is in isFoundInCell, which the filter path uses to check the current query against mRetailerList entries. It calls plain contains, so it is case-sensitive. The typed search matches in any case, so the two paths disagree. I lower-case the query once at the top, then lower-case each text field before comparing: name and full address for the above-distributor branch, and name, city and address for the other branch. The user number and phone checks keep plain contains. Any case folding has to use the same default-locale toLowerCase on both sides so that the comparison stays consistent.

The tests should pin down two things. First, with "herzl" typed and the distribution-channel filter applied, the expected capitalised retailer ("Hadar lottery") still appears. Second, typing "herzl", clearing the box, typing "herzl" again and then setting "levinsky" yields "Station lottery", which shows the search ran against the whole list.